The exchange dialog's click listeners and network callback refer to the dialog through a field named this$0 and call static helpers named access$000, access$002, access$100, access$200 and access$300. These names say nothing, so the one-tap submit guard is hard to follow. Readable names are wanted, with unchanged behaviour.

Today the submit listener's onClick reads the dialog's isSubmit flag through access$000. If the flag is false, it sets it to true through access$002 and then calls submitExchange through access$100. The network callback clears the flag in both response and error. I plan to rename rather than widen field visibility, because the static helpers already give package classes a way to reach the private members. So I will rename the field to dialog and the helpers to isSubmit, setSubmit, submitExchange, getExchangePersonalInfo and getPos. The static isSubmit can sit beside the field of the same name. The one-argument static submitExchange overloads the private no-argument method.

All three listeners, the callback, and the outer dialog's comment that cites access$002 change together. Any other callers in the package still need a look. A test should check three things: a first tap submits once and sets the flag, a second tap before the reply does nothing, and both reply paths clear the flag.